In the join-group dialog, the button that saves the QR code always downloads the WeChat QR code, even when the group's platform type points to QQ. QQ users end up saving the wrong image and can't join the group. The button should save the QR code that the dialog is actually showing.

When the dialog is set up, it picks the code to show from guides.getPlatformType(). An empty type or "wx" means WeChat (getAxdQrcode), and anything else means QQ. The download branch in onClick doesn't run that check. Once checkNet passes and guides is non-null, it hands getAxdQrcode straight to DownloadPhotoTask. So for QQ groups the image saved differs from the image displayed. I'll read the platform type in that branch and apply the same test, TextUtils.isEmpty(type) || type.equals("wx"). That gives the WeChat code in that case and getQqQrcode otherwise.

The code repeats the choice instead of pulling it out into a shared helper, and I'll keep it to an inline check. The setup comment already says the test is repeated and that the copies must stay in step. That comment currently counts "all three," and I'll reword it so it doesn't rely on an exact count. An empty or null type should still pick WeChat. The no-network and null-guides path stays as it is: the "网络错误" toast shows and the dialog stays open. A test should confirm that a QQ type downloads getQqQrcode, and that empty, null and "wx" types download getAxdQrcode.